In the transport runtime component's wiring, the local holding the scheduling config factory is called `defaultFactory`. That name hides what the value is. It is the scheduling configuration that gets passed into the work scheduler factory. I want the name to say that, so the dependency graph reads plainly and nobody mistakes the value for a generic default. Behaviour must not change.

Right now the code builds a `SchedulingConfigModule_ConfigFactory` from the event clock factory. It stores it in a local called `defaultFactory` and passes that local as the third argument to `new SchedulingModule_WorkSchedulerFactory`, after the context factory and the event store provider and before the uptime clock factory. The comment above it already calls it "the scheduling config". The name `defaultFactory` says nothing about that role, and the surrounding locals, like `scheduler`, `eventStoreProvider` and `executorProvider`, are named after what they hold. So this is a naming fix only.

I'll rename the local to `schedulingConfig` and update its one use in the work scheduler constructor. I considered inlining the `create` call straight into the constructor. I'm keeping a named local instead, because the comment says the config is built apart from `contextFactory`, and a named value keeps that note tied to the thing it describes. Argument order and types stay the same. This is probably the only reference in the method, but the compiler will flag any use I miss. No new test is needed. The existing tests that build this component should pass unchanged, since the object graph is identical.